The ad detail view holder no longer builds against the current ad, connectivity, utility and record APIs. It still uses old names for the retry handler, the banner request options, the navigation-app check, the favourite flag on the ad record, and the banner factories' teardown call. Those names do not match what those classes now declare. I want the detail page to compile against the current APIs and behave as it does today. Image and inner-banner retries, banner targeting, navigate-icon visibility, favourite toggling and banner teardown should all keep working, so the detail screen can ship with the rest of the module.

This view holder binds one ad detail page. It loads the main image inside a Completable on the main thread and wraps it in retryWhen, using a handler it gets from NetworkConnectivity for the item's context. It requests two banners. The inner one gets the ad's title words as targeting options, and the top one is requested with empty options. It shows the navigate icon only when a navigation app is installed. The heart toggles the record's favourite flag, tells the host, and picks a toast. When the page is cleared, it hands every child of both banner layouts back to its factory and then removes all views.

The trouble is that each of these calls now points at a name the other side no longer declares. The call sites still use NetworkConnectivity.retryHandler, AdManager.AdRequestOptions, AdUtils.Navigation, the isFavourite property on AdRecord, and recycle on the banner factories. So the file fails to compile even though nothing about its logic is wrong. Other files are being moved onto consistent names in the same effort. DetailFragment is going back to the io.reactivex packages and calling navigateUp, and AdsViewModel's unclear members are becoming Single, flatMap, map, subscribe and a CompositeDisposable. This holder has to follow suit.

I am changing the call sites to the names the APIs now declare: createRetryHandler, RequestOptions, NavigationIntents.hasNavigationApp, favourite, and destroyView. I could add aliases on the API side instead, such as a retryHandler forwarding to createRetryHandler or an isFavourite getter. That would leave two names for one thing and spread the mismatch further, so I would rather fix the callers. The logic around each call stays as it is. The favourite toggle still flips the record before host.setFavourite and before the toast text is chosen, so both see the new state. updateFavouriteIcon reads the same flag. The banner load still disposes the previous subscription first, so a slow earlier request cannot add its view after the newer one.

There are a few edge cases to check. createRetryHandler is still called once per load, as before. I should confirm it returns a fresh handler each time and does not share retry state between the image and banner loads. destroyView replaces recycle in the teardown loops, and the name suggests the views are destroyed rather than pooled. Since both layouts call removeAllViews right afterwards, that should be fine, but I still need to confirm the factories do not expect these views back for reuse. The top banner is still built with RequestOptions() and no arguments, so RequestOptions needs a default for its targeting parameter.

Beyond this file, every other caller of these renamed members needs the same update. That includes any other holder or fragment that checks favourite status or builds request options. The factory interfaces and NetworkConnectivity need a look to confirm the new signatures take the same arguments: a View for destroyView, a Context for createRetryHandler, and the title-word list for RequestOptions.

For tests, the module compiling is the first check. Beyond that, a test should pin down four things. Tapping the heart flips favourite, passes the new value to setFavourite, and shows the matching toast. The navigate icon is gone when no navigation app resolves. Clearing the page calls destroyView once per child of each banner layout before the layouts are emptied. The inner banner receives options built from the title words, while the top banner receives empty ones.